The effect classes each call the parameter builder with a different verb for the same kind of control. DualGuitarAmp uses knob and toggle, StereoGuitarAmp uses pick, DimensionC uses choice, UltimoComp uses choices, and FairComp uses toggle and withStep. This makes effect definitions hard to read and compare, and it is easy to grab the wrong variant. Each kind of parameter should have one spelling across all effects. For the dual guitar amp, every knob and each Cabinet on/off switch should use the same call the other amps use.

DualGuitarAmp defines two identical channels of nine options. Indices 0–7 and 9–16 are plain knobs (Preamp, Buzz, Punch, Crunch, Drive, Level, Low, High), and 8 and 17 are Cabinet switches over Choices.onOff. It builds them with pb.knob and pb.toggle. StereoGuitarAmp already uses build.amount for the same knobs, so amount is the name I keep for plain amount knobs. For anything backed by a Choices list I settle on addChoice. Across the other effects I also rename range to addRange, and fold sized and withStep into addPercentage. I don't go to the "add" prefix everywhere: amount and stepped stay as they are, which keeps this effect's knobs lined up with StereoGuitarAmp. The labels, the Choices.onOff list, the option count of 18 and the index layout all stay the same. Only the builder verbs change.

The renames only help if the old aliases go away. Otherwise new code drifts back to them. So ParamBuilder needs its knob, toggle, pick, choice, choices, range, sized and withStep entry points removed or renamed. Every caller then has to move in the same change, or the build breaks. That includes the effects I'm not editing directly, which still need a look.

A test should build DualGuitarAmp and check that it has 18 options in the same order with the same labels. It should also check that indices 8 and 17 are two-state on/off choices, and that the amount knobs keep whatever range and default they had before.